When the box's DMS device disappears, the DMC screen never finds out. The lifecycle callback checks whether a DMS device is still present and then ignores the answer. The screen should be told when the box is lost, so it can react instead of showing a stale connection.

Today `LifecycleCallback.onDmsChanged` calls `owner.lifecycleManager.hasDmsDevice()` and throws the result away, so a DMS change has no visible effect on the DMC screen. The class comment only says the callback is registered with the lifecycle manager in start2 and removed in destroy. Nothing reaches the UI thread when the device goes away. The other DMS listeners in the project act on the same kind of check: they finish an activity, exit the player or reset a channel manager when the device is gone. This one should do the same.

I'll only act when `hasDmsDevice()` returns false. In that case I send empty message 2 through `owner.uiHandler`, which fits the player callback now posting messages 5 and 8 on the same handler. I'm sending a message rather than touching views directly because the callback probably runs off the main thread. When the device is still present, a change should stay silent. I'll note the meaning of message 2 in the class comment. I still need to confirm that the handler treats 2 as "box lost". A test should pin down that a lost device posts exactly message 2, and that a change with the device still present posts nothing.